On the forgot-password screen, a request that fails (no connection, server unreachable, error response) gives the user no message: the progress dialog just goes away and nothing happens. The user should be told that the server could not be reached. Also, an email containing characters that are not valid in a URL should still be sent correctly in the request.

In validateCredentialsFromServer the user name is trimmed and has "@" doubled, which the server expects, and is then put straight into the query string. That raw text is not URL-encoded, so any character that is not valid in a URL can break the request. I wrap the doubled string in AppController.encodeUrl, which the activation-code screen uses for its orgCode too. The doubling has to happen before encoding, so the server still receives "@@" after decoding. The error listener only calls Utility.parseErrorResponse and hides the dialog, so a failed request ends in silence. I keep that call and then show ShowPopUp with the existing strSomeProblemWithInternt string, the same message RegistrationActivity now shows when it gets no answer.

Both listeners call pDialog.hide(). I switch these to dismiss(), so the dialog is released and not just hidden, and so it is closed before the popup appears. The success path still matches "success" ignoring case and "Invalid Email Id" exactly. A test should point the API at an unreachable address, submit an email, and expect the connection-problem popup. It should also submit an email containing a space and check that the request is well formed.